SaveLastReminderAction, which overwrites last_reminder_at with the current time on every run, implements the project's own two-argument interface Z2.e_2 with a method named j. Any caller that works with a standard Kotlin two-argument function, as coroutine and DataStore editing code probably does, cannot use this action directly. It should be usable anywhere a standard two-argument suspend lambda is expected, with no change to what it writes.

Today SaveLastReminderAction extends T2.i_2 and implements Z2.e_2. Its entry point j(prefs, completion) casts prefs to MutablePreferences, builds a fresh instance through g with the continuation, and then runs that instance. The interface and its method name are unclear and specific to this project, so the class only fits call sites written against Z2.e_2. I want it to implement kotlin.jvm.functions.Function2 and expose the same body as invoke. The other preference actions (SetThemeModeAction, SetOnboardedAction, RecordFirstUseAction and the others) and the coroutine classes in app.ui are getting the same treatment. That keeps them consistent, which beats wrapping each one in an adapter.

The body stays the same. Only the interface and the method name change, so the overwrite-every-time behaviour is kept. The Function2 import is also needed. Any callers that still invoke j or cast to Z2.e_2 need a look and probably need updating. A test should run the action as a Function2 against MutablePreferences, where last_reminder_at already holds a value, and check that the value is replaced by now.